In GameInfo, getGameChannel does its own package-manager lookup and error handling, duplicating what the class's existing package-info helper already does. The channel should come from that shared lookup so the UMENG_CHANNEL value is read one way and failures are handled consistently.

Today getGameChannel calls getApplicationInfo with GET_META_DATA and reads the UMENG_CHANNEL string from its metaData. It wraps the call in its own try/catch that turns NameNotFoundException into IllegalStateException. The private getPackageInfo helper does the same wrapping, but it passes 0 as flags, so its applicationInfo carries no meta-data. That is probably why the channel lookup was written separately.

I'll pass PackageManager.GET_META_DATA into getPackageInfo. Then getGameChannel becomes a single read of getPackageInfo().applicationInfo.metaData. This removes the second try/catch rather than keeping two lookups that have to stay in sync. The cost is that every other caller of getPackageInfo now also loads meta-data. That is a little more work per call but shouldn't change what those callers read; I still need to check them. A test should confirm that the channel string in the manifest meta-data is returned unchanged, and that the values other getters take from getPackageInfo stay the same.